File transfers break down once the file module is restarted. After a "ReStart", the old transfer threads and links can stay alive next to the new ones. A transfer may then run over a stale or duplicated link and never finish cleanly. A file that cannot be written on the receiving side should end in a write error and nothing else, with no success report after it. A normal offline transfer must still tell both the receiver and the sender that it succeeded. These cases need to hold before the module can be relied on after a restart.

Today the Sender and Receiver loops check only a plain, non-volatile shouldrun flag and the interrupt state. When a restart starts a fresh thread on the same object, the old thread keeps looping. Each one opens its own Socket on reconnect without closing the previous one, so more than one live link can exist. The Receiver also treats a read that returns -1 as data to process, not as a lost connection. If the stream ends or fails partway through a frame, it still goes on with a short buffer. The Sender ignores an IOException on write and keeps writing to a dead stream. DealerRunner.reconnect disconnects and reconnects the socket from the caller's thread, while the runner thread is polling that same socket.

I want each runner to record the thread that currently owns it and to exit once it is no longer that thread. Joining or interrupting the old thread seems weaker, because it may be blocked in a read. The old thread must also not close the new owner's stream or socket on its way out, so the final close has to check ownership too.

Each reconnect should close the prior socket first. A -1 read, a failed write, or a short frame should trigger a reconnect and not be processed. For DealerRunner, I hand the new URL to the runner thread and let it rebuild the socket with the same identity after its next poll. That way nothing sent after the move can reach the old endpoint. The stop flags become volatile. HandlerHolder's map is shared across threads, so it becomes synchronized. Code that catches InterruptedException should restore the interrupt state. The write-error path in the file receiver also needs a look, since a failed write probably still reports success.

The tests should pin three things down. First, a good offline transfer produces two success messages, one for the receiver and one for the sender. Second, writing to a missing directory gives "Write File Error!" and no success within 500 ms. Third, after pushing a "ReStart" and waiting for the local file-transfer port to change, a transfer of 200 * 1024 + 5 bytes arrives byte-for-byte identical. That size deliberately does not fill the last frame.